The VIP tests (membership, test packages, auto-renewal, payment records, VIP customer service) need to check what a screen actually displays to the user. Today the shared test base offers no easy way to read the visible text of a screen or part of one. Tests should be able to assert on that visible text directly.

The abstract AppTest base already has helpers for finding a view of a given class under an activity's decor view and for reading the last toast. The new VipTest suite covers membership pages, payment records and customer service screens, and it needs to assert on what a user actually reads on those screens. Checking individual view ids one at a time would be brittle. I'll add a protected static helper that walks a view tree depth first and collects the text of each TextView, one per line. A hidden root contributes nothing, and neither does anything below it.

Buttons and other TextView subclasses count as text. I stop at a TextView rather than recursing further, because it is not a ViewGroup. Tests can then check that this text contains a price or a status, or does not contain one. A GONE or INVISIBLE section must drop out of the result, and tests should pin that down.